Picker dialogs built on the shared base dialog leave a few things to each caller. When a dialog is opened from a text field, the field keeps its focus and the soft keyboard stays up after the dialog closes. Options give no way to lay a theme style over a single dialog before its content is built. Dismiss callbacks only hand back a generic DialogInterface, so callers must cast or capture the dialog. Subclasses also repeat the same presenter teardown. The base dialog should handle all of this, so that screens behave consistently and subclasses stay short.

Today onCreate drops the title feature, calls initOptions, and then builds contentContainer from mPickerOptions. dismiss resets the closing flag, calls super.dismiss and clears the presenter's disposables. Nothing touches focus or the keyboard. I am giving PickerOptions a themeRes field, where 0 means no change. I apply it in onCreate after initOptions, because that is where subclasses fill in mPickerOptions, and before contentContainer is created, so the views inflated afterwards pick up the overlaid attributes. It goes through getContext().getTheme().applyStyle with force set to true, so the style's values win over the dialog's own theme.

For the keyboard, the dialog holds an optional reset-focus view, which callers set. In dismiss, just before super.dismiss, I clear that view's focus and ask InputMethodManager to hide the soft input using the view's window token. That view probably lives in the host window rather than in the dialog, so its token should still be valid. I guard against a null manager, and when no view is set the path does nothing. I am also adding a null-safe detachPresenter that calls detachView and detachModel. This is a helper for subclasses to call. dismiss itself keeps calling only clearDisposable, because detaching on every close could break dialogs that are shown again.

I am adding a setOnDismissListener overload that takes a PickerDismissListener. It wraps the platform callback and passes BasePickerDialog.this as the source, and passing null clears the listener. It overloads Dialog's own setOnDismissListener, so Kotlin callers that pass a bare lambda may hit an ambiguous call. That needs a check at the call sites. Tests should confirm that dismiss clears focus and hides the keyboard for the view that was set, that a non-zero themeRes changes the resolved attributes while 0 leaves them alone, that the listener receives the dialog instance, and that detachPresenter tolerates a null presenter.